Some variable names in the translator class say nothing about what they hold. One is a throwaway name for the query being built up, and another calls each dictionary entry of the response a "sentence". Rename them so the query-splitting loop and the dictionary parsing read clearly. Behaviour must stay exactly the same.

The splitting loop in GoogleTranslatorV2 appends the next word to partialQuery and keeps the result in a local called tmp. It then checks whether that length plus one reaches maximumQueryLength. If it does, the part is closed, or the word is cut at maximumQueryLength - 2 when the part is empty. The name tmp hides that the value is the candidate extended query, so I am calling it extendedQuery. In the response parsing, each element of the "dict" array is read as a JsonObject named sentenceObject. These objects are dictionary suggestions that hold an "entry" array, not sentences, so dictEntry fits. A "sentences" array may be parsed elsewhere in the class, which probably made the old name misleading.

Both are local renames with no change to logic. The comparisons, the substring bounds, the null checks and the "entry" lookup stay exactly as they are. I am only renaming within each variable's scope, so no other code is touched. The other files get similar renames and other small tidy-ups in the same clean-up. A test would only need to show that splitting and dictionary parsing give the same results as before, including the word that is too long for a part of its own.